The risk selection callback for the high-risk pregnant women screen no longer lines up with that screen's views. When a present or previous risk is ticked or unticked, the callback still reaches for the old referral and risk-summary view fields. The activity now exposes its severe-referral block and risk-type labels under different names, so the project probably fails to build. The callback should again show, hide and clear the severe-referral district, facility name and facility type fields, and update the present and previous risk summaries, exactly as before.

The callback handles two list types, "type_Risk" for present risks and "type_Risk2" for previous risks, each in a tick branch and an untick branch. Whenever the item with id "16" is involved, it sets the visibility of the referral container on hing_Risk_PWActivity and blanks three text views for district, hospital and facility. It also resets the related selection strings such as selectedSevereDistrict, selectedSevereFacility and selectedSevereHospital. At the end of each branch it picks the summary text view, tvPresentRisk or tvPreviousRisk, and pairs it with selectedFacilityName or selectedHospital as the text to show.

The trouble is that the activity's view fields are now named differently. The referral container is severeLayout. The three text views are severeDistrictText, severeFacilityNameText and severeFacilityTypeText. The summaries are presentRiskTypeText and previousRiskTypeText. Because this callback still uses llReferral, tvReferralDistrict, tvReferralHospital, tvReferralFacility, tvPresentRisk and tvPreviousRisk, it points at members that probably no longer exist. That should be a compile error rather than a silent misbehaviour. I'll confirm against the activity that no old fields are left over, because if any remain, the callback would be updating views that are not on screen.

I'd rather update the references here than bring back the old names in the activity, for example as aliases. Aliases would leave two names for the same view and make it easy to drift again. The activity's names also describe the severe-referral block more accurately. Only this file needs edits, and each old reference maps to one new field.

The mapping of the middle and last text views needs care. The old code cleared tvReferralHospital and tvReferralFacility. In the activity, the hospital label corresponds to severeFacilityNameText and the facility label to severeFacilityTypeText. I'll check this against the layout's view ids before committing. All three get cleared together in every branch, so a swap would not change what the user sees here. It would still be misleading for the next reader, and other code that fills these views has to agree on which is which.

This is purely a naming fix, so I'm keeping everything else as it stands. That covers the visibility constants each branch passes, which are 0 in the tick branches and the present-risk untick, and 8 in the previous-risk untick. The resets of selectedPregnancyType and the selectedSevere* strings stay, and so does the choice of selectedFacilityName or selectedHospital as the summary text. The trailing String.valueOf calls on presentRiskList and previousRiskList do nothing useful, but they are harmless and outside this change. Other callers of the old field names elsewhere in the project still need a search, so the build is clean in one go.

A test should drive the callback for both list types, ticking and unticking id "16". It should assert that severeLayout ends up visible or gone as each branch dictates. It should assert that severeDistrictText, severeFacilityNameText and severeFacilityTypeText are empty, and that the selected severe district, facility and hospital strings are reset. A second case should tick and untick a risk other than "16". It should check that the referral views are untouched and that presentRiskTypeText or previousRiskTypeText is the view the summary is written to.